In the crop dialog, the two rotate buttons and the action that runs when cropping ends are wired to generic, multi-purpose callback classes. Nothing says they rotate the image or rebuild the crop result. Rotation should go through the class that owns bitmap rotation, and the end action through a handler built for updating the crop result. Behaviour must not change, but the wiring should be clear and type-checked.

Right now CropDialogContent remembers its start and center actions as ScopeStateAction instances with kinds 2 and 3. It remembers its end action as a CropStateAction that takes the handle size plus seven state holders. RotateHandler already takes a scope, a result state, a second state and a kind. Its doc says kind 2 or any other value rotates the held bitmap by -90 or 90 degrees. So it is the natural owner of these two buttons, and I can keep the same arguments and the same kind values. For it to be stored as a c8.a_2 and cast to one here, RotateHandler has to implement c8.a_2 and expose a() instead of invoke(). That moves with this work, and any other callers of RotateHandler.invoke() probably need a look.

For the end action I'd rather not widen RotateHandler. It takes a float handle size and seven states, which is a different shape entirely, so I'm giving it its own crop-result updater. That updater takes each holder typed as s1.MutableState, with explicit casts at the call site. The remember keys stay the same: composer.h(coroutineScope) for the rotate actions and composer.c(handleSize) for the end action. A test should check that the start and center buttons rotate in opposite directions, and that ending a crop still writes the result, drag, zoom, rotate, cancel and loading states as before.